Creating a new template type whose code equals the id of an existing type is accepted today. For example, this happens after that type's code has been edited. A new type takes its code as its id, so the save can clash with or overwrite the existing record. The save should instead be refused as a duplicate code.

On save, the plugin builds a filter on "number" equal to the entered number. When the record already has an id, it adds "id" != id so the record does not match itself. It then queries the entity for any hit and reports a duplicate. That only compares numbers. A new record takes its number as its id, so the real conflict for a new record is any existing record whose id equals the entered number. Such a record can have a different number once its code has been edited. That case slips through today.

I'll keep the number check and, only for a new record (id null or blank after trimming), OR in an "id" = number condition. Editing keeps its current behaviour. A test should edit qysds_jd's number to QY, then add a type numbered qysds_jd. It should expect the error "模板类型编码不能重复", and the record with id qysds_jd should still be named 企业所得税季度预缴.